Each time the web page triggers the video task, a new observer is registered on the "app_task_video2" ad LiveData, and the old ones are never removed. After several taps, one ad result is handled several times, and the older handlers use stale task IDs. Only the latest request should react.

Right now `handle` parses `taskId` from the JS payload, shows the loading toast, and calls `observe(fragment, VideoAdObserver(this, taskId))` on the LiveData from `AdManager.getLiveData("app_task_video2")`. Nothing keeps a reference to that observer. Because it is tied to the fragment's lifecycle, it stays attached until the fragment is destroyed, so repeated calls pile up observers. Each one fires on every emission and carries its own, possibly stale, `taskId`. That probably leads to duplicate rewards or reports.

I'll keep the current observer in a nullable field on the handler. Before registering a new one, I remove the previous one from the LiveData, then store the new observer and observe it. On the first call the field is null, so the remove is skipped. When `getLiveData` returns null, nothing is registered and the field stays as it is. I keep `VideoAdObserver` unchanged. A test should call `handle` twice and check that the LiveData ends up with one active observer, carrying the second taskId.